In the travel compass's city search, the "Current location" entry does not open anything useful. Tapping it should lead to the current location screen, but nothing navigates there. The app also never asks for the location permission before using the device's location. A tap should ask for location access when the app lacks it, and open the current location screen once access is granted. If access is already held, the tap should open the screen directly. The screen's back button should return to the search. Without this, users cannot reach their current location from the search.

Today the search screen's "Current location" row calls onCurrentLocation directly. The action behind it does not lead to the current location screen. The search coroutine wired in as DashboardStateUpdater kind 2 runs a city name search: it matches the query, stamps the city as the last search and opens its detail. Meanwhile NavControllerAction only pops the back stack, whatever its kind. So the current_location route is unreachable, and the location permission is never requested. Both the navigation and the permission step are missing.

On the composable side, I want the permission request to live in the screen itself, because the system dialog needs an activity result launcher. I register one with rememberLauncherForActivityResult using RequestPermission, and its callback runs onCurrentLocation only when the result is granted. The click goes through PermissionRequester, with kind 2, from app.mobilekey.ui. My understanding is that this helper checks whether the permission is held: if it is, it runs onCurrentLocation; if not, it asks through the launcher. Its kind-2 branch, including which permission it requests, still needs a look; I expect ACCESS_FINE_LOCATION. I remember the requester keyed on context, onCurrentLocation and the launcher, so it is rebuilt when any of them changes. A denial simply does nothing, which is acceptable for now. I also update the KDoc to describe the new flow.

Other pieces change alongside. NavControllerAction kind 0 (the search screen's) navigates to "current_location", while kinds 1 and 2 still pop the back stack. The coroutine behind onCurrentLocation drops its city search and just invokes the ExternalActions on the main dispatcher. The ExternalActions doc now says "navigation action" rather than "back action".

A Robolectric test should pin down the whole flow. It opens the search, waits for "Berlin" and taps "Current location". It then asserts that the last requested permission is exactly ACCESS_FINE_LOCATION. After granting it and feeding onRequestPermissionsResult, it expects the texts to be just "Current location", since no last location is available without Play services. Finally it presses Back and expects the search list and its "Search for a city" text again.